The ralsabex commonality panel still uses the old RVLS two-way ANOVA class. It should run on the newer analysis.twoanov23 implementation like the other result panels. Code outside the package also needs to reach its ANOVA instance and to call setFig and clear, which are package-private today.

The commonality panel today imports RVLS.twoanov, builds one in its constructor, and keeps it in a package-private field. Its setFig(boolean) and clear() have default access. setFig turns the figure on and stores the fade flag, and clear turns it off; both repaint. The result panels in ralsabex and syvolia are moving to analysis.twoanov23, so commonality should do the same rather than stay the one place that pulls in the old class. The cheapest route is to swap the import, the field type and the constructor call, since the panel uses only this one field. I am not writing an adapter. I also make the field, setFig and clear public, as meanTable's setFig and clear become public too. That suggests callers outside the package now drive these panels, though I still need to check who they are.

This change leaves the panel's behaviour alone. What remains is to confirm that every member commonality reads from twoanov1 exists in twoanov23 with the same meaning. A test should build the panel, call setFig(true) and setFig(false), and check that drawFigure is set and fade matches the argument. It should then call clear() and check that drawFigure is false again. A caller in another package should compile against these public members.